The generated binding classes call the view-mapping helper and override the field-change hook under the short names `p` and `q`. These don't match the data-binding base class API. The bindings need to use the real helper and hook signatures so they compile and get change notifications.

Right now `FilePreviewDialogBinding` maps its views through `ViewDataBinding.p(root, 7, null, sViewsWithIds)` and overrides `q(int localFieldId, int fieldId, Object object)`. The base class exposes the mapping helper as `mapBindings`, whose first argument is a binding component, and the field-change hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current names, the constructor does not reach the real helper. The `@Override` also does not line up with the real abstract method, so the class probably fails to compile or leaves the hook unimplemented.

I'll switch to `mapBindings(null, root, 7, null, sViewsWithIds)`, keeping the slot count of 7 that the comment explains. I'll rename the override to `onFieldChange`, reordering the parameters so the Object comes second, and it keeps returning false. Just adding a bridge method named `q` would not help, because the base class never calls it. The same fix goes into every sibling binding: DialogIcTagRead, DialogReadSetting, CommissionRead and the rest. A compile check is the first test. A test that inflates this dialog should then confirm the binding builds and the mapped views are not null.